The flash and light-sensor code is full of bare magic values: a literal 0 for the preferences mode, the string "vibrator" for the system service, and raw SDK numbers in version checks. Replace them with the platform's named constants, keeping behaviour identical, so readers can see what each check means.

In FlashDriver.vibrate() the code opens the "led_vibration" preferences with a mode of 0 and asks for the system service by the string "vibrator". Both work, but only because 0 happens to be the private mode and "vibrator" happens to be the service name. Context.MODE_PRIVATE and Context.VIBRATOR_SERVICE hold the same values and say what is meant. The rest of the method stays as it is: the enabled check, the background thread, the 25 ms vibration, and the swallowed exception.

The same cleanup belongs in the callers that compare FlashDriver.getSdkInt() or getSdkVersion() against bare numbers. 4, 5, 8 and 11 map to DONUT, ECLAIR, FROYO and HONEYCOMB. I keep each comparison operator exactly as it is, including the `<= 5` in ManagedServiceTorch and its odd precedence. I2cFlashTorch and LightSensor need an import of android.os.Build. These constants are inlined at compile time, so the build runs the same way on old devices. Tests should confirm that the same branches are taken at the boundary SDK values.